The close-call response model `Data` still maps its fields through the old `serialization` package annotations (`StringEncoder`, `JsonField`). Move it to Gson's annotations like the other response models, so every model binds the same way, keeping the server's exact keys, including the misspelled `utcTme`.

Right now `Data` in the close_api_response package tags each of its four string fields with `@StringEncoder` and `@JsonField`, keyed to `chatMessage`, `internalChatId`, `messageId` and `utcTme`. The sibling models (un-park, reset, request-update, housekeeping, closed requests, request items) are moving to Gson at the same time, so this class has to move with them or it probably won't bind under the new parser. I'll swap `@JsonField` for `@SerializedName` with the same literal keys. I'll map `@StringEncoder` to `@Expose`, because `ClosedRequest` and `RequestDataItem` do the same and the pairing should stay consistent. The class Javadoc still mentions StringEncoder, and that wording probably needs a look.

The main edge case is `utcTme`. The field name and the JSON key are spelled the same way, and the housekeeping `Data` also uses `utcTme`, so I keep the spelling and don't "fix" it to `utcTime`. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and I still need to check how the shared parser is configured. A test should deserialize a sample close response and confirm that all four getters, `getUtcTme` in particular, return the values from the payload.